The photo timeline shows the wrong kinds of rows: group headers, search headers, progress rows and photos all come out as one kind, because the row type depends on the list size and not on the item. The media count text also uses the light-theme colour in dark mode and the dark-theme colour in light mode. Each row should render as its own kind, and the count text should be readable in both themes.

Right now getItemViewType returns currentList!!.size for every position. That gives all rows the same type, and the value changes whenever the list grows or shrinks. So onCreateViewHolder and onBindViewHolder cannot tell a TimeLineGroupItem from a photo. I will type the item at the given position and map TimeLineGroupItem to 1, SearchHeaderItem to 2, ProgressTask to 3 and anything else to 0. Those numbers must match the cases that create and bind view holders, which still needs a check. Also, getItemId returns the list size for every row. That looks wrong too, but I am leaving it alone here.

The media count colour has its branches swapped: when isDarkMode is true it picks R.color.fragment_photos_media_count_color. I will swap them so dark mode gets the dark resource. A test should pin down which type each item class gets at a fixed position, that the type stays the same when the list changes size, and which colour is used in each theme.